When the screen locks, the app runs its boost-charging and lock-screen handling whenever the lock-screen option is enabled, even if the phone is not charging. This handling should only run while the device is actually charging (and not during a call). Otherwise the charging logic fires when it makes no sense.

In LockStateReceiver, the lock-state handling is gated on monitor.service.isLockScreenEnabled() together with !monitor.isInCall(). Just before that branch it reads the boost_charging preference and the backup scheme from AppUtils2. It then schedules the 2-second delayed work on the main looper. So the only condition besides the call check is a user setting; charging state plays no part. I want the gate to be the service's smart-mode state instead. Smart mode probably reflects that charging is in progress. Swapping the condition in place is the smallest fix, and it keeps the call check and the priority order as they are: boost charging first, then the backup flag, then the timed check. I'm also updating the comment, which should say charging rather than "enabled".

isSmartModeOn() has to exist on the service and be kept up to date. That probably means the service sets it when a power-connected or charging broadcast arrives and clears it on disconnect. That work happens outside this receiver, and I still need to check that it does. I'm not yet sure isLockScreenEnabled() still has callers elsewhere, or whether the user's lock-screen preference should also stay part of this condition. I should check both. A test should lock the screen while not charging and confirm that nothing is scheduled. It should also lock the screen while charging and not in a call, and confirm that the boost or backup path runs. A third case is locking during a call, where nothing should happen.